The script wrapper that routes render callbacks to a Java method or a script function is still written against the old render handler and render context types. The rest of the control layer now uses the newer control package's handler and paint context. The adapter needs to move onto those types so that controls can register it again and reflective lookups match the new signatures.

Today ReflectiveMethodAdapter extends RenderHandler from the lib control package. It overrides handle(Object, RenderContext). When a target is given, it looks up methodName with parameters (Object, RenderContext) through ReflectionHelper.findMethod, and it calls setAccessible on any match. Other code has moved to the G3H control package. The engine now imports ActionHandler and PaintContext from there, and new handlers such as ShapePainter, ProgressTracker and MoveHandler extend ActionHandler and override handle(Object, PaintContext). So this adapter probably no longer fits where controls expect an ActionHandler.

The fix is to extend ActionHandler, change the handle signature to take PaintContext, and look up the target method with PaintContext instead of RenderContext. I keep the method name handle, because that is what the other ActionHandler subclasses override. IndexedObjectHandler is different: it becomes timer(Object, Timer) on TimedHandler, and I must not copy that here. The lookup change matters too. Any Java target methods still declared with RenderContext will stop matching, and those calls will fall back to the script function silently. Such targets still need a look. The fallback path, and the behaviour of printing rather than rethrowing exceptions, stay as they are. A test should check three things: a target method taking (Object, PaintContext) is called when one exists, a null target goes to the script, and an exception thrown from the target is printed and does not reach the caller.